The data-binding classes, including FragmentChildMedalLayoutBinding and its siblings for the medal wall, skin, notice manager, dynamic bottom and input window layouts, pass layout ids as bare integer literals such as 2131493277 to inflateInternal and bind. These numbers are fixed at one build's resource table. Adding, removing or renaming any resource shifts them, and then inflation silently loads the wrong layout or the cast fails at runtime. The bindings should always resolve to their own layouts, however the resource set changes.

Right now FragmentChildMedalLayoutBinding hard-codes 2131493277 in three places: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that passes a null parent, and the deprecated bind. Nothing in the source ties that number to fragment_child_medal_layout except the fact that the resource table happened to assign it once. As soon as resources are regenerated, the literal can point at some other layout. inflateInternal would then build the wrong tree, or the cast in bind would break. The same pattern, with its own literals, appears in ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding.

The fix is to replace each literal with the symbolic R.layout constant, here R.layout.fragment_child_medal_layout, and to import os.imlive.main.R, because these classes do not import it today. I prefer this to keeping the numbers and re-checking them after every build, because the compiler then keeps the id in step with the resource. I also prefer it to a lookup by name at runtime, which would be slower and could fail without warning. All three call sites in a class have to change together. If they don't, inflate and bind would disagree about which layout they mean. The layout name must exactly match the XML file name, or compilation fails, and that failure is the early warning I want.

Other binding classes probably carry the same kind of literal and still need a look. A test should inflate each binding through the deprecated overloads and bind an existing view with the deprecated bind. It should then assert that the cast succeeds and that the expected child views, such as the RecyclerView, are non-null.